The database update and splash code has small redundancies: explicit casts to long on values that are already long, and throwaway index variables that exist only to pass zero into the recursive fetch methods. Tidying these makes the code easier to read without changing behavior.

In `UpdateDatabase`, both media-handling loops read the id with `getLong("id")` and then cast the result to `long`. `getLong` already returns `long`, so the cast is noise and suggests a conversion that doesn't happen. I'm dropping the cast in both places. Each id is still assigned to a `long`, so the values stay exactly the same.

In `Splash` and `BmcUpdateDB`, the code declares local counters such as `i`, `j` or a final `j` set to zero. Each one is used only once, as the starting index for `getPosts` or `getMedia`. Passing the literal `0` directly is clearer. Keeping the variables adds nothing, because they aren't used again in those blocks. None of this should change behavior. It is enough to check that the build compiles and that a sync run still stores the same categories, posts and media as before.